HG's static members have names like Code_15, Code_16, Code, I, V, V_9 and Code_24 that say nothing about their purpose. This makes the encounter and sound code hard to read and maintain. They should carry descriptive names, and every caller, including the EncounterTest tests, should keep working.

HG exposes the tileset list as Code_15 and the player entity as Code_16. Its methods are Code for reading a setting, I for setting load progress, V for adding an entity to the world, V_9 for loading an item by code, and Code_24 for rolling a drop table. Readers have to open HG to learn what each one means. I'm renaming them to tilesets, player, getSetting, setProgress, addToWorld, loadItem and rollDrop. A pure rename changes no behaviour, so I'm not adding wrapper aliases, which would only keep the opaque names alive.

Every reference has to move together or compilation breaks. That covers Encounter, GameCanvas.giveMoney, the sound manager's volume and progress calls, HG.startApp, and EncounterTest. The test resets HG.player in @Before, checks the player's water after loading items, and checks money after an empty drop. Those assertions should pass unchanged against the renamed field, which confirms the player wiring is the same.